Opening the photo picker runs the folder query on the calling thread, which is the UI thread. On a device with a large gallery the screen freezes until every folder has been scanned. The album should load in the background and fill the grid when the query finishes. The long-press preview has a related problem: if the shared-element transition cannot be set up, the fallback start opens the preview without the media it is meant to show. The screen tests also need to keep checking loading, preview, camera capture and multi-select once the work no longer finishes synchronously.

Today `runSafely` in PhotoListActivity just calls `runnable.run()`. Its comment says `queryFolders` posts its result to the UI thread and checks the activity state, so it would work inline or off the UI thread. In practice every folder scan, and probably the other work routed through `runSafely`, blocks whatever thread calls it, and that is the main thread. The fix is for `runSafely` to start a new `Thread` with the runnable. I am keeping the task itself unchanged and relying on the posting and state checks the comment already promises. I prefer this to moving each caller onto its own executor because it keeps the change in one place. A plain thread per call is enough for occasional queries, and because the method is protected a subclass can still override it if it needs something else. The comment needs updating so it no longer claims the task runs inline.

The long-press path has its own problem. `startPreview` puts the "media" extra inside the try block, after `makeSceneTransitionAnimation`. If building the options throws, the catch calls `startActivity(intent)` with an intent that carries no media. I am moving the `putExtra` above the try so both paths start the preview with the same payload. The comment about the plain-start fallback stays as it is.

Most of the work is in the tests. Each test calls `idle(100)` after setup, and some then read the adapter count. That only worked because the query ran inline. With a worker thread, the result arrives whenever the thread posts it, so a fixed idle either races or wastes time. I am adding a small `loaded(activity, count)` helper. It finds `rv_photos`, waits with `await` from UiHelpers until the adapter reports `count` items, and returns the RecyclerView. I am assuming `await` polls while letting the main looper run, since otherwise the posted result could never land; I still need to confirm how it behaves. The helper throws `Exception`, so the affected tests declare `throws Exception`.

The expected counts stay as they are now: 5 with the default config (four media plus the camera cell), and 4 when the camera is hidden in the single-pick and multi-select setups. The span-count assertion moves after the load, since checking it before the data arrives proves little. In the denied-permission test, the first `idle(100)` can stay because nothing loads without permission. After `onRequestPermissionsResult` grants access, I call `loaded(activity, 5)` instead of idling and then asserting.

Two flows need a different wait. In the long-press test, the preview start now happens only after a worker thread reads the size, so a single `getNextStartedActivity` call can return null. I am polling it with `await` and keeping the first non-null intent in a one-element array, because the lambda cannot assign a local. In the camera test, `receiveResult` triggers a folder reload on the worker before the new shot is picked and the activity finishes, so I wait on `activity::isFinishing` before checking the result code and the returned media.

The tests should still pin down the outcomes: the grid counts, the four-column span, the "All" title, switching folders, the preview receiving the downloaded image's path through the "media" extra, the camera shot coming back as the picked media, and multi-select stopping at its limit and returning the list. Any `idle(100)` that follows only a click on UI-thread code can stay. Only the waits that depend on the worker thread should change.